GameApplication logs through com.ixbetro.util.Logger, while the rest of the shell is moving to its own logging class. GameApplication should log through the shell's logger instead. Its startup messages should then show up with the shell's other log output, including when the app is launched under Robolectric.

GameApplication imports com.ixbetro.util.Logger and calls Logger.e twice. One call is in the constructor that takes an Application and stores it in _instance. The other is in onCreate after _instance is set. Nothing else in the class touches logging. The wanted logger is com.ixbetro.shell.utils.Log, which probably offers the same static e(tag, message) form, so this is a straight swap of the import and the two call sites. The tags and message text stay as they are.

I keep the same level and strings rather than reworking the messages, because anything matching on that output would probably break. I also don't call android.util.Log directly: the shell's Log should be the single place logging goes. Before the swap I need to confirm that Log.e exists with a (String, String) signature. I also need to check whether other classes still import Logger. A test should launch GameApplication and check that the "-2" message from onCreate reaches the log.